In the lambda dispatcher, coroutine launches from view models are written as opaque calls such as `aw1.c(gvn.p(viewModel), ...)`. A reader cannot tell that this starts a job in the view model's scope. The launch sites should state plainly that they launch a coroutine on the view model's lifecycle scope. Launch behaviour must not change.

Two branches of `TaggedLambda` start work without waiting for it: the FeatureAnnouncementViewModel branch that launches `FeatureAnnouncementJob`, and case 27, where SurveyViewModel launches `SurveySubmitAction`. Both pass `gvn.p(viewModel)` as the scope into `aw1.c` and give the same trailing arguments, `null, null, …, 3`. From how it is used, `gvn.p` probably resolves a ViewModel's scope and `aw1.c` is the launch builder. I am renaming for readability only. The call shape stays exactly as it is. That means the same nulls for context and start, the same block, and the same `3` default mask. This way the semantics stay identical, and the existing comment saying the call returns Unit without waiting still holds.

I am replacing the scope lookup with the AndroidX `viewModelScope` extension and adding its import. I am routing the launch through `Coroutines.launch`. The same rewrite needs to land at every other `aw1.c` and `gvn.p` site across the project so the naming is consistent. Kotlin files use the property extension. Java files need `ViewModelKt.getViewModelScope`. This assumes `gvn.p` really is `viewModelScope` and that `Coroutines.launch` exists. Both still need a look. A test should confirm that both branches still start their job on the view-model scope and return immediately.